The static wrappers in NativeBridge forward to CApi, but almost every parameter has a placeholder name such as i, i2, bArr, d, f or z. Anyone calling setViewport, setLocation, searchAddresses, processBuffer or setMapBounds has to guess what each argument means and in what order to pass it. That makes mistakes easy and reviews slow. I want these parameters to carry names that say what callers actually pass, such as width and height, type and county, or pixels and textureId. Behaviour, signatures and method names must stay exactly as they are.

NativeBridge is a thin static facade. Nearly every method passes its arguments straight to a CApi call with a short, unclear name, such as ab, aa, ak, l, al or aaf. Apart from setMapBounds packing its four floats into an array, the wrappers add nothing beyond their own names. Their parameters have placeholder names such as i, i2, i3, bArr, d, d2, f, f2 or z, so the signature is the only documentation a caller gets, and right now it says nothing. The two setViewport overloads show the problem well. Both take two doubles, some floats and a boolean, and nothing tells you which float is the heading and which is the tilt.

The fix I want is readability only. I will give each parameter a name that matches what the call sites pass in. For example, writeBuffer and processBuffer take pixels, width and height, and processBuffer also takes a textureId. searchAddresses takes type, name, number and county, and readTile takes the same type and county pair. setSize and setViewSize take width and height. The layer-related calls, selectItem, setFlag and isEnabledFor, take a layer. I will name these from how the callers use them, not from the method names. As a result, some pairings read oddly: setMode receives a scaledDpi, setAngle a scale, setScale a radarAngle, and setQuality a radarSize. setMapBounds takes longitude, bearing, accuracy and latitude in that order, and I will keep that order as the callers supply it. I will confirm each of these against the callers before I commit to the names.

Renaming the methods themselves would be cleaner in places, but it would touch every call site across the project and widen the risk. Parameter names in Java do not appear in call sites or in the compiled method descriptor, so renaming them changes nothing that callers compile against. It also leaves overload resolution exactly as it is: the two setViewport methods keep distinct arity, and nothing about their types moves. The forwarding order into CApi must stay identical. Each renamed parameter has to land in the same argument slot as before, and that is the one thing I must check line by line.

Where I cannot confidently say what a value means, I will leave the placeholder alone rather than invent a meaning. That covers setRange, setHandle, setBuffer, calculateCoordinates and the trailing boolean of setLayerData. A wrong name is worse than a meaningless one, because it misleads the next reader. The existing doc comments about null results and the lack of caching stay true, since the bodies do not change.

This fits a broader cleanup happening alongside it. MapView's EGL config array gets a name that says it is a config spec. MapControlsView's ScaleBarView field stops being called mapView, and its BlinkTask stops being called hideTask. A few redundant casts are dropped as well. None of those depend on NativeBridge, so this file can be reviewed independently.

For testing, there is no behaviour to pin beyond "unchanged". The project should compile without touching any caller. If CApi can be intercepted, a useful check is that each wrapper forwards its arguments to CApi in the same positions. This matters especially for the multi-argument methods, setViewport, setLocation, setPath, setMapBounds and processBuffer, where a transposed rename would compile silently but swap values. Otherwise, a careful review that each parameter keeps its slot in the forwarded call is the real safeguard.